The SDK still exposes several zero-argument getter functions, such as Fenteno.getAnonymousUserId(), Fenteno.getLanguage(), Fenteno.getPlayerView(), and the date and timestamp helpers. In Kotlin these read awkwardly next to the plain properties the SDK already uses elsewhere, such as PLYManager.storage.vendorUserId. Kotlin callers should be able to read these values as properties, for example Fenteno.anonymousUserId, Fenteno.language and Fenteno.playerView. The values must stay the same, and in particular date and time values must still be taken fresh on every read. Every internal caller, including the event properties model, needs to be moved to the new form.

Today PLYEventProperties fills its default arguments by calling getCurrentTimestamp(), getCurrentDate() and Fenteno.getAnonymousUserId(). The tolerance-based fields pass a fresh getCurrentDate() into getCurrentTimestampWithTolerance and getCurrentDateWithTolerance. The class doc describes exactly this per-construction behaviour: each default is evaluated when the object is built, and each tolerance field reads the date on its own. I am turning these getters into properties across the SDK, so this file moves to currentTimestamp, currentDate and Fenteno.anonymousUserId. The doc comment also needs to say currentDate instead of the old call.

The one real risk is that a property looks like a stored value. Both currentDate and currentTimestamp have to be computed getters in the views helpers, not vals set once at load. Otherwise every event would carry the same frozen creation time and the drift check in PLYApiRepository would compare against a stale device date. The same applies to Fenteno.anonymousUserId, Fenteno.language and Fenteno.playerView. Each must keep reading the current state, because the anonymous id or chosen language can probably change at runtime, and the new property has to keep whatever fallback the old function had. fentenoScope should still return the shared scope, not create a new one per access.

Other callers move at the same time: PLYUserManager, PLYApiRepository, PLYActiveSubscriptionsStorage, PLYManager.getLanguage, VideoView, and the remaining files that I still need to sweep. Java users of Fenteno would likely see getAnonymousUserId() generated from the property, but whether @JvmStatic is needed on the object still needs a look. A test should build two PLYEventProperties a moment apart and check that their created-at values differ. It should also check that anonymousUserId matches the storage value and that language still falls back to Locale.getDefault() when none is set.